The accessor methods on FlagsProperty use meaningless parameter names, obj and obj2. This makes it hard to see which argument is the MetadataNode being read or written and which is the new flags value. Readable, descriptive parameter names are wanted here and in similar helpers across the codebase, with no change in behaviour.

FlagsProperty is a MutablePropertyReference1Impl over MetadataNode's flags field. Its get casts the argument to MetadataNode and boxes flags with Integer.valueOf. Its set casts the first argument to MetadataNode and the second to Number, then stores intValue(). The logic is fine. The problem is that obj and obj2 say nothing about their roles. The constructor already uses owner, name, signature and flags, so the accessors stand out. I'll rename the first parameter to receiver, the usual term for a property reference's target, and the second to value. I'm renaming rather than adding comments because the names carry the meaning at every use.

Nothing else in the file changes: same casts, same boxing, same field. The sibling FlagsAccessor and other helpers get the same kind of rename, to receiver/value for accessors and other for equals-style methods, so the naming stays consistent. Parameter names aren't part of a Java override's signature, so overrides and callers are unaffected. No new test is needed. Existing tests of reading and writing flags through the property reference should still pass.